In LiveMessageManager's callback registration loop, the list of callbacks for each command is pulled into a local variable that is used only once, for the parser's message type. The loop should read directly, with the same behaviour. This is part of a wider tidy-up of single-use locals and unclear names.

The loop over `this.callbacks` takes each entry's `CallbackList` into a local `value`. The only place that local is used is to build a `ReflectiveMessageParser` from `value.messageType`, and that happens only when `ParserRegistry.hasParser` returns false for the key. The local adds nothing, so I will read `entry.getValue().messageType` at the point of use. `getValue()` is now called only on the branch that registers a parser. That is harmless, because a plain map entry getter has no side effects. The guard stays as it is: a command that already has a parser keeps it, even when the message class differs. Per-command dispatch registration should also stay the same, though the rest of the loop body still needs a look.

The same cleanup is going into the binding constructors, where `rootLayout` is assigned directly, and into `LiveStreamConnection.registerHandler`, which inlines `getChannel()`. Behaviour must not change. A test should check that each command gets exactly one parser, built from its callback list's message type, and that a command already registered keeps its existing parser.